On the text translation screen, translated results lose their last six characters, and a result shorter than six characters breaks the screen instead of appearing. After pressing Clear, the speak button also stops working, because the voice engine stays shut down. The full translation should appear, and Clear should still leave speech working for the next translation.

In the translate task, the parser's result goes through `split("\\+")`. Kotlin's `split(String)` matches its argument literally, so this looks for a backslash followed by a plus. It almost never matches, and element 0 is the whole raw string. The display code then hides that by cutting the last six characters with `substring(0, length - 6)`. That probably strips a "+"-separated tail that the split was meant to remove. When the translation itself has a different shape or is shorter than six characters, the result is wrong text or an out-of-bounds crash. I will split on "+" literally, keep element 0 as the translation, and drop the substring entirely. The existing checks for error text such as "javax.net.ssl" stay as they are. If the translation itself contains a "+", it will be cut there, which still needs a look in the parser.

In the clear branch, `ttsNish` is stopped and shut down but the reference is kept, so a later speak calls a dead engine. After shutdown I will assign a fresh `TextToSpeech(this, this)`. The image translation screen gets the same fix. A test should translate "hello friend" to Hindi after Clear, take the last TextToSpeech instance, press speak, and assert that the instance is not shut down and that its last spoken text is the translation.